Data binding in the app is incomplete. When the merged mapper asks the app's mapper for the name of a bindable id, or for the layout behind a view's "layout/…_0" tag, the app's mapper has no answer. Binding a view that was inflated without going through data binding, and anything that needs a readable variable name, therefore cannot work for the app's layouts. The app's mapper should answer both questions for every bindable variable and every binding layout it already handles. Unknown or null input should be handled gracefully rather than crash.

Today the app's DataBinderMapperImpl can build bindings from a layout id. It creates the right Impl class for each of the app's binding layouts, and collectDependencies() adds the base-adapters mapper from the data-binding library. It does not override convertBrIdToString(int) or getLayoutId(String). Those are the two calls a mapper makes when it has a name or a tag rather than a layout id. The merged mapper, which DataBindingUtil creates and which adds this mapper, relies on them. Its getLayoutId is probably what DataBindingUtil.bind uses to turn a root view's tag into a layout id. Whether the base class leaves these methods abstract or gives them a default still needs a look. Either way, the app's mapper has to supply them itself.

The variable names come from the new BR class, which fixes twelve ids from 0 to 11. They run from _all, archive and blog through to topImage and viewModel, and the binding classes use them as literal numbers. The reverse lookup has to agree with BR exactly. I will keep it in a SparseArray<String> sized to twelve, with one put per BR constant in the same order. A switch would also work. Reflection over BR's fields would avoid writing the names twice, but it costs time at runtime and works against the fixed-literal contract the BR comment describes. SparseArray is the natural fit for small int keys, and a miss returns null, which the caller can treat as "not mine."

For layouts the key is the view tag the compiler writes on a binding layout's root, in the form "layout/<name>_0". I will map each tag to the matching jp.lornedex.R.layout constant in a HashMap<String, Integer> with an initial capacity of 80. That table must list exactly the layouts the existing id-based lookup in this class already handles, no more and no fewer. I will check it against that lookup carefully. A tag present in one but missing from the other would let bind() find a layout id that getDataBinder cannot build, or the reverse.

I will put both tables in private static nested holder classes, InnerBrLookup and InnerLayoutIdLookup. Their static blocks then run only the first time a lookup happens, so an app that never asks pays nothing for them. For edge cases, getLayoutId returns 0 for a null tag before it touches the map. It also returns 0 for a tag it does not know, rather than unboxing a null Integer. That 0 matches the "no layout" value the merged mapper probably checks before asking the next mapper. convertBrIdToString simply passes through whatever the SparseArray holds, including null for an id it does not know.

Other pieces change alongside this. The BR class becomes the single source of the ids. DataBindingComponent is an empty interface, because all the app's adapters are static. The androidx.databinding.DataBinderMapperImpl adds this mapper to the merged one. The imports for SparseArray and HashMap need to be added to this file as well.

Tests should do three things. First, check that convertBrIdToString returns the matching field name for every BR constant, and null for an id past 11. Second, check that getLayoutId returns the correct R.layout value for each "layout/…_0" tag, and 0 for both null and an unfamiliar tag. Third, inflate one of the app's layouts with a plain LayoutInflater, pass it to DataBindingUtil.bind, and confirm the result is a binding of the expected class.